In the OTP verification screen, and in the other places that show a short message after a network response or a failed check, the message duration is passed to DelayedUiTask as a bare 0. A reader cannot tell from the call that this means a short toast. That makes the code harder to follow and easy to get wrong when someone edits it. The calls should say plainly which toast duration they use. What the user sees should not change.

In VerifyOTP every user-facing message goes through activity.runOnUiThread(new DelayedUiTask(activity, text, 0)), wrapped in a try/catch that swallows any exception. There are four of these calls: the server's "msg" after a response, "Something went wrong!", the error string in the failure callback, and "Please enter valid otp!" in the invalid-input path. The 0 is probably handed to Toast as the duration. On Android, Toast.LENGTH_SHORT is 0, so the code behaves correctly, but the meaning sits in a bare number.

I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The compiled value stays the same, so behaviour is identical. I'm not adding a local constant or a default overload on DelayedUiTask because the Android constant already names the intent and is what Toast callers expect. A new overload would also hide the duration at every call site. If DelayedUiTask turns out to treat the third argument as something other than a toast duration, this rename would be misleading. Its constructor needs a check before I commit to this.

The same bare 0 appears in ScreenClickListener and ActivityTaskRunnable, including the verifyOTP branch there. Those calls should get the same substitution, and each file needs the Toast import if it lacks one. The try/catch blocks and the progress handling around them stay as they are. No behavioural test applies. A compile check plus a quick check that the messages still show as short toasts is enough. A simple grep for DelayedUiTask(…, 0) that returns nothing confirms the sweep is complete.